The re-login dialog in EarningsGraphActivity uses listener classes named only by number, EarningsGraphActivityClickListenerOne and EarningsGraphActivityClickListenerTwo. Nobody can tell which handles "重新登录" (re-login) and which handles "取消" (cancel) without opening them. Give them names that say what they do, so this screen is easier to maintain.

When the session expires (tag 5) or a request fails, this branch builds an MDialog with a "取消" left button and a "重新登录" right button. The left button is wired to EarningsGraphActivityClickListenerTwo and the right to EarningsGraphActivityClickListenerOne. The numbering is arbitrary and even runs opposite to the button order, which makes misreading easy. I am renaming them after their roles, EarningsGraphActivityReloginCancelClickListener and EarningsGraphActivityReloginClickListener. I am not folding them into anonymous classes, because they take the activity as a constructor argument and are probably kept as separate classes on purpose.

This is a pure rename. The dialog title, message, cancelable flag and button wiring stay the same. The class declarations in their own files have to be renamed too, and any other place that uses the old names still needs checking. Apart from a build, a test only needs to confirm that the cancel button and the re-login button each still trigger their original handler.